Screens that are themselves part of unlocking mark themselves with a PinRequirement marker, but that marker exists in more than one package. The expired-PIN prompt can then skip some of these screens and stack on top of them. All such screens, including web signing, should share one marker so the prompt treats them alike.

WebSignFragment implements PinRequirement imported from the pin package. At least one other screen imports a PinRequirement from app.appinfo instead. That leaves two unrelated interfaces with the same name, and the expired-PIN check in MainActivity and ActivityLaunchHelper probably recognises only one of them. I want a single marker interface that every screen imports: ConnectionErrorActivity, GetCallFragment, ReplenishmentPointsFragment, the dashboard host, this fragment and the rest. The old copies should go once nothing imports them, and the checks in MainActivity and ActivityLaunchHelper still need a look to confirm they test against the shared type.

This fragment also uses named arguments that must follow renames elsewhere. WebSignPresenterFactory's parameter is now signRequestId, and presenter.requestSign takes sign. The behaviour stays the same: the plain button passes false, meaning sign without fingerprint, and loadingButton passes true. A test should pin two things. First, with WebSignFragment on top, no expired-PIN prompt appears. Second, each button passes the right flag.